Merchant parameters should be available as plain strings, without every payment dispatcher casting each lookup to String, as JunFuTong does for "key" when signing requests and checking callbacks. The redundant casts clutter the code and hide type mismatches. Behaviour should stay the same.

In this dispatcher, both `buildSign` calls read the merchant "key" with a `(String)` cast on `context.getMerchantParameters().get("key")`. One call builds `p8_sign` for the outgoing request. The other computes `verifySign` for the callback, which is then compared against `serverSign`. The cast only makes sense if the merchant parameter map is not typed to hold strings. Other dispatchers show the same pattern: YiTuKa, XinPai, BinDe and TianRui cast their "key", "apikey", "paySecret", "payKey" or "customerid" values the same way. XinPai and TianRui also cast `JsonUtil.toMapObject` results to a raw `Map`.

My plan is to type the map's values as String where it is declared, probably on the context. Then each call site can drop its cast. The alternative would be a typed helper on every dispatcher, which would spread the same fix across many files. The signed strings and the `equalsIgnoreCase` comparison stay as they are. A missing "key" still yields null, just as before. The other dispatchers need the same cleanup, and any code that puts non-string values into merchant parameters still needs a look. A test should confirm that `p8_sign` and callback verification produce the same values as before.